The ratings screen's binding classes, including the compilations filters binding, implement an interface named `a_2` and find child views through a helper called `b_2.f`. They read view IDs from `R.ViewIds`. These names are unclear, and they tie the bindings to types nothing else in the app recognises. The bindings should follow the standard AndroidX view binding contract, so that any code expecting a view binding accepts them and their IDs resolve through the normal resource class. Behaviour must not change: the same child lookups, the same casts and the same failure when a required view is missing.

Today `RatingsCompilationsFiltersBinding` implements `a_2` and, in `bind`, runs a fixed sequence of lookups inside a labelled `missingId` block. Each one assigns `id` from `R.ViewIds`, calls `b_2.f(rootView, id)` and, except for `sortAppliedIcon`, casts the result. A null result breaks out so the caller can report which id was missing. It also casts `rootView` itself to `FrameLayout` for `rootView1`, and it keeps `sortAppliedIcon` as a plain `View` with no cast. The other ratings bindings (sort fragment, root news, news loading, temp product item) follow the same pattern with the same unclear types.

My plan is to swap those three dependencies for their standard counterparts: implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take IDs from `R.id`. I am not adding a wrapper that keeps `a_2` and `b_2` alive and delegates to the library. That would keep the unclear names in every binding and leave the bindings unusable wherever a real `ViewBinding` is required. A straight substitution keeps the control flow identical. The null checks, the `break missingId` exits, the casts and the order of lookups all stay as they are, so the id reported on failure does not change.

Some things still need a look before this works. The view binding library has to be on the module's classpath. `R.id` must actually contain `vFilterValues`, `vFilters`, `vFiltersLoading`, `vSort` and `vSortAppliedIcon`, and every id the other bindings use. `ViewBinding` requires `getRoot()`, and the class probably already has an equivalent method, but I need to confirm its name and return type match. I also need to make sure nothing else in the project still refers to `a_2`, `b_2` or `R.ViewIds` once the bindings stop using them. All the ratings binding classes have to move together so none is left on the old types.

A test should inflate the filters layout and check that `bind` succeeds and returns the expected views. It should also remove each required child in turn and confirm that `bind` fails naming that child's resource id. It should confirm that `sortAppliedIcon` binds whatever view type carries its id, and that a root view that is not a `FrameLayout` still fails on the cast as before.